The edge-interpolating indexer used for isosurface extraction no longer compiles. The shared pair and value holder types it relies on, and the face vertex accessor, now use one common generic set of accessor names across the project. This indexer still calls the older, type-specific names. It needs to work against the unified holder and face API so the project builds again. The vertices it produces must not change: the same edge endpoints, the same exact-threshold handling and the same interpolated positions.

Today the indexer takes an edge of a face with scalar values val1 and val2. If val1 equals the threshold, it loads vertex i1 into the holder's start point and copies it into the end point. If val2 equals the threshold, it does the mirror of that. Otherwise it loads both endpoints. It then registers the edge and reads the edge's index back from the holder. For a newly created edge that did not hit the threshold exactly, it stores the interpolation factor (val1 − threshold)/(val1 − val2) as the holder's lambda. Later, when it builds the output, it reads start, end and lambda back and computes a − lambda·(a − b) for each coordinate. The problem is only naming. Across the project the holder types now expose getFirst/getSecond for the two points, getValue for the long id, and getDoubleValue for the stored double. The face accessor loadVertex has become getVertex. Several other extractors are moving to those same names, so this file is simply lagging behind.

I'm mapping each call one-to-one rather than adding adapter methods back onto ScalarValueHolder. Keeping the old names would split the API again, which defeats the consolidation. The arithmetic, the equality checks against threshold, the oopTest flag and the fresh ScalarValueHolder allocated after each create all stay untouched. I need to make sure that getFirst maps to what was start and getSecond to what was end. If they were swapped, lambda would interpolate from the wrong side.

A test should pin down that extracted vertex positions are identical before and after the rename. It should cover edges where one endpoint sits exactly on the threshold, and it should check that shared edges still dedupe to a single index. It is probably worth checking that ScalarValueHolder's equality and hash still key on the two points, since edgeIndex relies on that.